The player screen cannot tell each item's presenter when playback resumes, when a new player has been created, when playback starts, what the start position is, or to move to the next or previous item. It also assumes every item has a channel, although news videos and catalogue episodes do not. Both need fixing so all item kinds work under one screen.

Today LivePlayerPresenter exposes the item as a property, declares a non-null channel, and has hooks for seeking, config creation and config changes among others. The player screen probably needs more lifecycle points than that: resume, the moment a fresh player exists, the start of playback, a reported start position, and next and previous. The non-null channel forces items that are not live channels to invent one. I am adding those hooks, making channel nullable, and turning item into a getter function, in line with the view moving from a duration property to a function.

Every implementer now has to override the getter instead of the property and provide the new hooks. The shared base class gives them no-op defaults, except onPlayerPrepared, which calls onBuffering, and a null channel. Each family (PlaybackPresenter, PlayerDelegate) maps the hooks onto its own names. Any caller reading channel will have to handle null, and those call sites still need a look. Tests should check that the base defaults do nothing and return a null channel, and that each family sends the hooks to the right place, for example that a prepared player leads to onStart in PlaybackPresenter.